Several public methods on LoginApi have parameter names that do not match what callers actually pass. For example, bindOrUnbindPhone calls its second argument a password, but the bind-phone screen passes a phone number there. The splash, login, register, verify-code and change-password calls have similar mismatches. Anyone reading these signatures is likely to pass the wrong value in the wrong slot. Please rename the parameters so each one says what the server expects in that position. Argument order and the data sent must not change, so existing callers keep working.

Right now LoginApi forwards each argument by position to a matching builder on LoginParamBuilder, logs the JSON and sends it. The names on the LoginApi side do not describe the values. bindOrUnbindPhone takes phoneNumber and password, yet BindPhoneTask passes username, phone and code. userLogin has an int called verifycode and a String called imei. userRegister lists phoneNumber, verifycode, imei, password and isOneKey. modifyPassword starts with password and newPassword, then phoneNumber. loadSplashPic takes path and abc_code. The bind request entity has the same problem: its fields uid, gameId and bind end up under keys a, b and c, but they hold the account, phone and code.

The cause is naming only. The values already go to the right place, because every method passes its arguments through in the same order it received them. So I will rename and not reorder. Reordering would also fit the new meaning, but it would silently shift values for every caller that passes arguments by position, and there is no compiler check between two Strings. With renaming alone, the positional mapping from each LoginApi parameter to its builder argument stays exactly as it is.

The new names follow what sits in each slot. loadSplashPic gets gameId and sdkVersion. bindOrUnbindPhone gets userName and phone. userLogin gets loginType for the int and verifyCode for the last String. userRegister gets userName, password, verifyCode, certNum and regType. requestVerifyCode gets account and phone. modifyPassword gets userName, oldPassword, newPassword, verifyCode and updateType. I am inferring these meanings from the callers and the request entities, so each caller still needs a look to confirm that what it passes matches the new name. userRegister deserves a careful look, because the first four names now imply a different layout than the old ones.

Outside LoginApi, the bind request entity should use account, phone and code, with constants for the two type values in place of TYPE_ONE and TYPE_TWO. Its JSON must still use keys a through d in the same order. The comment there says the constructor takes any int for type, and that should stay true. BindPhoneTask should pass the named bind constant instead of a literal 1, and its doc comment should say so. The builder methods on LoginParamBuilder probably deserve matching names too, and I need to check how they map their inputs. Any other call sites, such as login, register and password screens, I will review for names that confuse.

Nothing here should change behaviour, and a test should prove that. For each renamed method, I will feed distinct sentinel values and assert that the JSON body has them under the same keys as before. For binding, a should hold the account, b the phone, c the code and d the type. I will also check that the bind constant equals 1 and the unbind constant equals 2, so callers that moved off literals send the same numbers. A test that a value like 3 is still sent under d guards the documented behaviour that type is not limited.